The disruption list screen quietly tolerates a missing selected line or a missing list of selected disruptions. It then shows a bare or empty screen, which hides the fact that the caller forgot to set them. The screen should treat both values as required input from whoever opens it. Its code should read that way, so that misuse shows up clearly instead of producing a blank page.

Right now `onCreate` reads "SelectedLine" from `GlobalDataManager` and wraps the whole title-and-icon block in `if (line != null)`. It does the same for "SelectedDisruptions", with `if (notes != null)` around the loop that builds one `DisruptionView` per `Note`, calls `setMinimized(false)` on it and adds it to `disruption_list_content`. When a value is missing, the screen opens with no title, no icon or no entries and gives no sign that anything went wrong. The screen only makes sense once a line and its disruptions have been chosen, so I want to drop both guards and let the body run unconditionally.

The null check on `line.getName()` has to stay. It guards a real, legitimate case, a line without a name, not misuse by the caller. The `icon != null` check also stays, because `ImageHelper.getLineIcon` can still return nothing. The title and icon logic are otherwise unchanged.

Once the guards are gone, a missing global value throws a `NullPointerException` in `onCreate`. So I still need to check every place that starts this activity and confirm it sets both values first. A test should open the screen with a named line and a few notes, then assert the title text and the number of child views.